The checkout view model reads its own state through a mix of Java-style getter calls and plain fields. Examples are the selected parking option, the selected vehicle size, the selected rate, the time supplier and the rate checkout banners. The access style is inconsistent with how that state is being declared, and the call sites will not line up with it. Update the purchase validation, the summary sync, the checkout setup and the rate-selection helper so they read this state in the current form. Validation results, field error keys, timestamps and summary contents must not change.

Today `validatePrePurchase`, `syncSummaryData` and the setup that fills the middle-page warnings read view-model state in an uneven way. They call `getSelectedParkingOption()`, `getSelectedVehicleSize()` and `getZonedDateTimeSupplier()` as methods, but read `rateCheckoutBanners` as if it were a field. The `selectRate` extension in the companion file does the same with `getSelectedRate()`. I am reshaping how this state is exposed: the selection and the time supplier become Kotlin properties, and the banners are produced by `getRateCheckoutBanners()`. The callers have to follow that shape.

I want each caller to use the natural form. The selection state and the supplier are read as `selectedParkingOption`, `selectedVehicleSize`, `selectedRate` and `zonedDateTimeSupplier`. The banners are requested through `getRateCheckoutBanners()`. The banner call probably means the list is built at the moment the warnings are assigned, not held as stored state. I still need to check how it is produced, so I do not assume caching or side effects either way. I considered leaving getter functions in place beside the properties as a bridge. That would keep two ways of reading the same value and bring the inconsistency back, so I am updating every caller.

This is meant to be a pure access change, so I have to keep the logic of `validatePrePurchase` exactly as it is. The outer `let` on the selected option still sets `isPurchaseValid` to true. The expired check still uses `isWithinTimeLimit()` on the nullable `purchaseOptionModel` and keeps running the later checks after an expiry. The vehicle-size check still runs only when `vehicleSizeAddOns` is non-null and non-empty, and reports `"vehicle_selection"` when no size is chosen. The license-plate check still fires only when `isLicensePlateRequired` is true and `isValidSelectedVehicle()` fails, and reports `"vehicle_information"`. The space identifier check still reports `"SpaceIdentifier"`.

Each failing branch stamps `lastUpdateDateTime` with epoch milliseconds from the supplier. That value must come from the same injected supplier as before, so tests with a fixed clock stay deterministic.

The selected option is read several times within one validation pass, as it was before. If these properties are computed rather than stored, each read could in principle give a different answer. In practice nothing changes state between those reads, so I do not expect any change in behaviour. In `syncSummaryData`, the summary still receives the selected vehicle size and the optional add-ons. It still passes the selected parking option only when `parkingOptionsUI.parkingOptionsList` is non-empty, and null otherwise. In `selectRate`, the rate read back after `onRateSelected` still leaves no parking option selected when `quoteAndPricingModel` is null.

Other extension files and tests probably call the old getter names too. I need to search the project for `getSelectedParkingOption`, `getSelectedVehicleSize`, `getSelectedRate`, `getZonedDateTimeSupplier` and any remaining field-style reads of `rateCheckoutBanners`, and update them.

Tests should pin down the validation behaviour:
- An expired option returns false but still records a field error.
- A missing vehicle size with size add-ons yields `"vehicle_selection"`.
- A required plate with an invalid vehicle yields `"vehicle_information"`.
- `lastUpdateDateTime` equals the fixed supplier's epoch milliseconds.

For the summary, one test should show the parking option is omitted when the options list is empty. Another should show `middlePageWarnings` matches what `getRateCheckoutBanners()` returns.